On the advanced makeup (高级美妆) screen, the category tab impression report should be sent only once per fragment. The theme strip has no way to tell whether the categories were already reported. Record when that report happens so later callers can skip repeating it.

Today BeautyMakeupFragment holds a public list of ThemeMakeupCategory called categories. At one point it collects each category id into a list and calls MakeupUtils.reportTabImpression with the "高级美妆" label. Nothing records that this happened. So the theme strip, probably ThemeMakeupFragment reached through themeMakeupFragment, has nothing to check before reporting again.

I'll add a public boolean, categoriesCollected, and set it to true right after the reportTabImpression call, inside the same block that runs the report. That ties the flag to the report actually being made, not to the categories merely being loaded. A public field fits the existing style, since categories and activity are also public fields. It defaults to false, so a new fragment reports again.

The theme strip side that reads the flag still needs a look. Nothing else in this file changes. A test should pin that the flag stays false until the report runs and is true after it.